Two helpers in SysTools open files and never close them. One reads the wlan0 MAC address and the other writes a saved image as a JPEG, so every call leaves a file handle open. Both should release their stream every time, including when reading or writing throws, and otherwise behave as they do today.

getMacAddress builds a BufferedReader over /sys/class/net/wlan0/address and reads one line. It catches IOException, prints the stack trace and keeps the empty string it started with. It never closes the reader. The image-saving method opens a FileOutputStream on the target file and compresses the bitmap into it as JPEG at quality 100. It then registers the file in the media store and sends a scan broadcast. Nothing closes the stream, so the descriptor stays open until the object is collected. That is also before the store and the gallery look at the file.

I'll move both openings into try-with-resources. The existing catch blocks stay where they are, and a failure in close now reaches them too. An explicit close in a finally block would mean nested null checks and another try around the close, and try-with-resources does the same job with less noise. For the image, the stream has to be closed before the file is registered. That means the registration and broadcast must come after the try's body ends, and I still need to check the rest of that method for that ordering. A test should check that getMacAddress still returns "" when reading fails, and that a saved image is complete and readable once the method returns.